ApiKey builds its equality and cached hash from helper calls on an opaque class, o_2.b and o_2.c, whose behaviour isn't clear from the name. Related classes are moving to the standard Play Services equivalents. ApiKey should match them, so its equals/hashCode contract reads plainly and stays consistent with the options it compares.

Right now ApiKey computes its hash once in the constructor through o_2.c(api, options, tag). Its equals does a null-safe field comparison with o_2.b on api, options and tag. The surrounding comments already describe the intent as "all three compare equal", so these helpers are probably just null-tolerant equals and a varargs hash. The unclear name hides that. AuthApiOptions is switching the same calls to com.google.android.gms.common.internal.Objects.equal and Objects.hashCode, and the aggregator now keys ConnectionResult values by ApiKey. So ApiKey should use the same Objects helpers. That keeps the hash of an ApiKey and the hash of its options built the same way.

I'm swapping the import and the four call sites and leaving the logic alone. The instanceof short-circuit stays, and so does the cached hash with its mutation caveat. I still need to check that nothing else in the project depends on z1.o_2 before anyone treats that class as unused. A test should pin down that equal api/options/tag give equal keys with equal hashes, that a null tag is handled, and that a non-ApiKey argument returns false.